The breadcrumb test in AppServicesTest is flaky. It assumes the earlier event and page view left exactly one crumb each. A page view actually leaves a crumb for each Application started in the JVM, so the persisted-file check fails when other tests ran first. The test should pass regardless of test order.

Right now the test fires Analytics.track and a trackPageView, then adds 24 crumbs. It checks that the 20 kept crumbs start at "c4" and that the persisted file equals the kept list. The comment assumes 26 crumbs in total, with every second one written out. So whether the file matches after "c24" depends on whether the running count is even or odd. The page view adds one crumb per Application started in this JVM, so that count varies with which tests ran earlier. Then the parity flips and the file is one write behind.

Rather than computing the expected offset from the number of Applications, I call crumbs.persist() right after the page-view assertion. That writes out everything and starts the count at zero. After that, 24 added crumbs is an even count, so the file should equal kept, and adding "c24" should not trigger a write. The test still pins down both of those checks. The comment needs updating to drop the 26-crumb claim.